The weight dialog crashes or misbehaves when the input has no real number in it. If the field holds only a "." or a bare unit suffix, tapping KG or LB tries to convert that text and fails. The text watcher also treats such text as a weight, so Save can stay usable with nothing valid entered. The limit check on a converted value can also run against the previous unit. The wanted result: switching units and saving only act on input that actually contains a number, and validation uses the unit the user just picked.

Both unit button handlers guard the conversion with !TextUtils.isEmpty(clean). They strip "KG" or "LB" and then call Float.parseFloat. A lone "." passes that guard and parseFloat throws. The text watcher has the same kind of guard: it disables Save only when the text is empty. So a "." or a leftover suffix counts as a weight. Both handlers also call updatePrefs() near the end, after the converted text has been written into weightInput. Setting that text fires the watcher, which, as I read it, checks the value against the saved unit's limit. At that moment the saved unit is still the old one.

My fix is to move updatePrefs() to the top of both onClick handlers, right after updating = true. That way the unit is stored before the input changes. In both handlers and in the watcher I replace the emptiness checks with a "contains at least one digit" match, .*\d.*. That rejects empty text, a lone ".", and a bare unit. In the watcher's no-number branch I also set canSave = false, so the flag agrees with the disabled button. I prefer the digit test to catching NumberFormatException, because I need the same decision in the watcher, where nothing is parsed. WeightDialog2's conversions and readWeight need the same guard. StatsDialog's max seed is a separate fix.

Edge cases: "5." and ".5" contain a digit and parseFloat accepts them. The digit test does not rule out every malformed string, so input filtering probably still needs a look. Tests should cover these cases. Tapping LB or KG with "." or "" leaves the text alone and does not throw. After a unit switch the limit check uses the new unit. Save is disabled with canSave false while the field has no digit.